The home screen tests leave gaps in what they check. The tab-switching test never visits the shopping-cart tab, so nothing confirms that the cart page appears, that the category page hides, or that the cart badge still shows its count once the cart is open. The ad-target test only checks the intent that would have been launched. It never confirms that the country page actually opens with the right target id, or that the home ad data is fetched only once. I want the tests to cover these user-visible behaviours so regressions in tab switching or ad navigation are caught.

The tab test in HomeTest goes from the home tab to the category tab and back, checking fragment visibility and tab icons. It never clicks rl_tab_shoppingcat, so it never checks cartFragment or the badge while the cart is showing. I'll add a step after the category tab: click the cart tab, settle, then assert that cartFragment is visible, categoryFragment is not, and the badge text is "3". The "3" presumably matches the cart count the fixture returns, which still needs a look in the test setup. Then the return to the home tab should assert that cartFragment is hidden, because that is now the fragment being left.

The ad test clicks the first grid item in FirstPageCountryView and reads the next started activity from the shadow: component class, TARGET_ID_KEY "31", and TEMPLATE_ID_KEY 8. That only proves an intent was built. I'll use the follow helper to bring up the CountryPage that was started, which probably lives in AppTestCase, so this needs confirming. I'll check "31" on that activity's own intent. I'll drop the template-id check, because the real goal is that the country page opens for that target.

Following the activity may trigger more network calls, or a refetch of home data when focus comes back. So I'll assert that server.hits for "/app.php?m=ad&f=getAdInfoByPage" equals 1, which pins down that the home ad data is fetched once. Once the shadow intent is no longer read, the Intent import is unused and goes. The shadowOf import is probably still used elsewhere in the file. The Javadoc should say the ad opens the country page.